The nested trust manager class in TrbHttps is called TrustAllCerts, but it actually checks certificate chains against the platform's default trust store, as its own doc comment says. Anyone reading the code, or a call site that uses it, is likely to assume it accepts every certificate. Please rename it to PlatformTrustManager so the name matches what it does, with no change in behaviour. External code must use the new name.

Right now TrbHttps builds its OkHttp client by passing onBuildSSLSocketFactory() together with a fresh TrustAllCerts instance to sslSocketFactory. onBuildSSLSocketFactory initialises a "TLS" SSLContext with another TrustAllCerts instance. The class doc says it checks chains against the platform default trust store and resolves that default trust manager in its constructor, so construction throws if it is missing. The client-build comment also says such an exception reaches TrbHttp's client-build catch and is reported through onFailure. The problem is only the name: TrustAllCerts describes the opposite of the behaviour, and the comment above the client builder repeats it.

I am doing a plain rename rather than adding a new class next to the old one or keeping a deprecated alias, because the class holds no logic that would differ and two names for one thing would keep the confusion alive. Both constructor call sites and the doc comment need the new name. The class is public static, so any outside code that names TrbHttps.TrustAllCerts will stop compiling. I still need to search the project for other references before I finish. A test should check that building the client and the socket factory still works with PlatformTrustManager, and that a construction failure still ends up in onFailure.